The hand-maintained view binders in the user screens, such as the invoice-request screen, are full of redundant casts. Every found view is cast to View, and every castView result is cast again to a widget type like TextView, EditText or RelativeLayout. This makes each line long and hard to scan, and it forces widget imports that exist only for those casts. Other binders in the project are already partly written without them, so the style is inconsistent. I want these binders cleaned up to the shorter form, with binding behaviour and failure messages unchanged.

Right now DrawBillActivity$$ViewBinder binds each field in one pattern. It calls finder.findRequiredView with the id and a description string and casts the result to View. It passes that into finder.castView and casts the return value to the field's widget type: TextView for txtInvState and txtMoney, RelativeLayout for rlInvState, EditText for all the edit fields. The two click targets, rl_invState and btn_submit, are looked up into a local view variable, again with a (View) cast, and each gets a DebouncingOnClickListener that forwards to target.onClick. The android.widget imports for EditText, RelativeLayout and TextView exist only to support those casts.

The casts carry no weight. TripDetailForRealTimeActivity$$ViewBinder already assigns finder.castView(...) straight into typed fields without a cast, so castView must be generic in its return type and the compiler infers the target from the assignment. The (View) cast on findRequiredView is probably redundant in the same way. Either it already returns View, or it is generic and the View parameter of castView or the View local fixes the inferred type. The noise comes from casts that duplicate what the field declarations already state, not from anything functional.

So I drop the casts rather than take any broader route, such as restructuring the binder to use the local view variable for every field the way the TripDetail binder does. Keeping the nested findRequiredView-inside-castView form for plain fields and the local-variable form for click targets keeps the change mechanical and easy to review. The description strings stay exactly as they are, including the combined "field 'rlInvState' and method 'onClick'" text, so the failure messages users of the binder rely on do not move. Once the casts are gone, the three widget imports become unused and go. Only android.view.View stays, since the listeners and the local still name it.

Behaviour should be identical. findRequiredView still fails at bind time with its description if an id is missing from the layout. castView still does the real type check at runtime and names the field when the view in the layout is of the wrong type. Removing the outer cast does not remove that check, because the explicit cast only repeated what castView's generic return already implies. One case needs a moment's thought: a field whose declared type is a supertype of the actual view. Inference just targets the field type, so that still works. The debouncing listeners and the id-based dispatch in onClick, which needs rl_invState and btn_submit to stay distinct, are untouched.

The same cleanup belongs in the sibling binders so the style is uniform. EvaluateActivity's binder drops its RatingBar, EditText and Button casts and imports. EditNameActivity's binder drops EditText and Button. TripDetailForRealTimeActivity's binder only needs its leftover (View) casts removed. ImmediateCarFragment's binder loses the TextView and MapView casts, and with them the com.baidu MapView import. Other binders probably follow the same pattern and still need a look.

A test should pin down that binding each of these screens still populates every field with the right view and wires the click handlers. Given a layout where an id holds a view of the wrong type, binding should still fail with the message naming that field. Given a layout missing an id, the error should carry the same description string as before. Beyond that, a clean compile with no unused-import warnings is the main signal that nothing depended on the removed casts.